The home screen's centered search view has unclear short method names like `J`, `c` and `g` in place of the real toolbar and compat API calls. It also sets the search icon tint by passing a raw color resource ID as if it were a color value, so the magnifier icon probably gets the wrong tint. The code should be readable, call the proper APIs, and tint the icon charcoal grey darker as intended.

In CenteredSearchViewHome the init block pulls the magnifier, text field and close button out of the inflated SearchView. Today it calls `setColorFilter(R.color.charcoal_grey_darker)`. That passes the resource integer where an ARGB color is expected, so the tint is some arbitrary value and not the grey. I resolve it with `ContextCompat.getColor(context, ...)`. The pre-M branch goes through `ContextCompat.c` and `ResourcesCompat.g`, and the constructor ends with `J(0, 0)`. I replace these unclear names with `getColor`, `getFont` and `setContentInsetsAbsolute(0, 0)`, which match their arguments and call sites. The null-context guards around the text color and font stay as they are.

The same pattern appears in CenteredTitleToolbar, where `x` is really `inflateMenu` and is overridden to tint menu icons. That override and the `setupSearchMenu` call and comments get renamed together. If only one side is renamed, the build breaks. Other files probably carry the same names and still need checking. A test should inflate CenteredSearchViewHome and assert that the magnifier's color filter uses the resolved charcoal color. It should also check that the content insets are zero and, on pre-M, that the text color and typeface get applied.